When the app ends, Koin is stopped in onTerminate, but a status cache write may still be running. The write's check for whether the account is still logged in then fails instead of simply storing nothing. After termination, such late writes should quietly be dropped.

The CacheRepository singleton gets a predicate that decides whether a write still belongs to a logged-in account. Today it calls get<AccountManager>() and checks getAccounts() for a matching id. The writes run on a detached CoroutineScope (SupervisorJob plus Dispatchers.Default), so they can outlive the app. Once onTerminate has stopped Koin, that get() has no container to resolve from and probably throws inside the coroutine, rather than letting the write be skipped.

I could cancel the scope at shutdown, but the scope is created inside the ScopeProvider lambda and nothing holds on to it to cancel. The simpler fix is getOrNull. If AccountManager cannot be resolved, the predicate treats the account as logged out, and the "== true" makes it return false. A test should stop Koin and then run a pending write. It should check that nothing is stored and nothing is thrown, and that the behaviour for accounts that are logged in or logged out is unchanged while Koin is running.